On the emergency contact detail screen, a name and phone number can only be typed in by hand. Users almost always already have the person in their phone's address book, so they want to pick the contact there and have name and number filled in. The picked entry should then be saved exactly like a typed one. If the app may not yet read contacts, the user should first get the existing explanation of why that access is asked for and a way to grant it, rather than a silent failure.

Today EmergencyContactDetailFragment inflates the detail layout and, when editing, fills the name and phone EditTexts from the loaded EmergencyContact. Otherwise the user types both values. Save reads whatever is in those fields. Nothing connects the screen to the device contacts. The layout already has a button for picking from contacts, emergency_contact_button_from_contacts, but it has no click handler.

I want the picker to feed the same two fields instead of writing to storage directly. That way saving, validation and editing all stay on the one path that typed entries use. I register a StartActivityForResult launcher as a fragment property so that it exists before the fragment is created, which registerForActivityResult requires. On click I launch ACTION_PICK on Phone.CONTENT_URI. Picking from the phone table, not whole contacts, means the returned URI points at a single number. Querying it for DISPLAY_NAME and NUMBER gives both values in one row. If the result is not RESULT_OK, or the data URI is missing, I do nothing. The same applies to a null cursor or an empty cursor, so cancelling leaves whatever the user typed untouched.

The permission check goes through AppUtils.hasPermission for READ_CONTACTS. Without the permission I show ContactPermissionInfoDialog on childFragmentManager and do not launch the picker. That sheet needs real wiring to work. Its close, settings and continue actions have to do something meaningful. ContactsPermissionHandler.areAllPermissionsGranted must stop throwing. The request should be shown against the fragment. A test should grant READ_CONTACTS and back ContactsContract with a stub provider. It should tap the button, assert that an ACTION_PICK was started, deliver a result URI, and check that the name and number appear, save, and survive a recreate.